The preview loader in ScanImageLoader builds its image request through short, unclear names like b.q.a.z, b.q.a.v_2, c_3, b_4 and j. Nobody can tell what it asks for: whether it fades, how it resizes, what it caches. It should say plainly, in Picasso's public API, how the photo is loaded. The displayed preview must stay the same.

ScanImageLoader.run checks that the fragment has a context. It then asks a request object for imageFile, sets a flag field, sizes the request to 480 by 640 and calls a no-argument method. It adds PicassoHelper.transformationCornerRadiusFive, applies the NO_CACHE policy, and loads into fragment.previewImage with a callback whose onSuccess calls callback.onPreviewReady. Read against Picasso, these steps are Picasso.get().load, noFade, resize, centerCrop, transform, memoryPolicy(NO_CACHE) and into with a Callback. So I rewrite them in that order under those names and import the Picasso types. I don't wrap the calls in a helper, because the request is built inline the same way in RetakeImageLoader and ScanningWineListImageActivity, and those switch to the same public calls.

The fade setting, the 480 by 640 size, the crop, the rounded corners and the NO_CACHE policy must all stay as they are. I also need to confirm that PicassoHelper.transformationCornerRadiusFive is typed as Picasso's Transformation, or the assignment won't compile. ImageLoadCallback and RetakeCallback must implement Callback too, since the same interface is meant. A test should check that the preview still reaches onPreviewReady on success and is still 480 by 640, cropped and rounded.